The live recorder's stop-confirmation callback is still typed against the dialog library's older ActionDialog.OnActionListener. Dialogs are moving to the MokaDialogBuilder callback contract, so this listener, and its siblings, must fit that contract and keep running onPrivateEndDialogAction on the held activity.

LiveRecorderStopListener is a small final class. It holds a LiveRecorderActivity and hands itself out through a static create factory, typed as ActionDialog.OnActionListener. Its job is to forward the dialog action to onPrivateEndDialogAction. The problem is the type: callers that now build dialogs with MokaDialogBuilder expect a MokaDialogBuilder.DialogCallback. The fix is to switch the import, the implemented interface and the factory's return type to that callback. I keep the private constructor and the factory shape, because the other listeners — the menu, back, reset and refresh listeners, and the per-user join and key action listeners — are moving the same way, and the pattern should stay uniform.

The override body sits below the constructor and factory. If DialogCallback's method name or parameters differ from OnActionListener's, that body has to be adapted, which still needs a look. The call sites in LiveRecorderActivity probably need updating too. A test should check that firing the callback calls onPrivateEndDialogAction exactly once on the captured activity.